The auto-play next episode settings screen depends on several references whose meaning is unclear: an odd resources helper, an unexplained theme colour lookup, and a view-model creation-extras override nobody can explain. This makes the screen hard to build and maintain. It also behaves inconsistently. Focusing the 10s duration row does not update the activity's "navigate between screens" state, while every other duration row sets it. Users moving through the duration rows should get the same navigation behaviour on each row. The screen should depend only on standard AndroidX APIs and named project resources, and look and behave as it does today.

The fragment's focus listener tints the radio buttons, icons and labels of the rows: white when a row gains focus, a theme colour when it loses focus. It also tells the hosting SettingsActivity whether to navigate between screens. Focusing the Enabled row sets that flag true, and focusing the Disabled row sets it false. The 20s through 60s rows set it true, but the 10s row sets nothing. A comment even notes that 10s is the only duration row that leaves the flag unchanged. I don't see a reason for that exception. The flag on that row then depends on whichever row was focused last, so behaviour hinges on focus order. I want the 10s row to set the flag true like its siblings, and the comment should say the duration rows set it true.

The rest of the trouble is in the references. ResourcesCompat comes from a package named g0, the unfocused colour is looked up through o3.a_2.i, and getDefaultViewModelCreationExtras is overridden to return g.a(this) typed as N0.CreationExtras. I can't tell what these names mean. The sibling fragments in the settings area get the same cleanup at the same time: the Java ones drop the same creation-extras override and switch to ResourcesCompat and Objects.requireNonNull/Objects.equals. So I'll keep this fragment consistent with them.

For colours, I'll import androidx.core.content.res.ResourcesCompat and keep the same getColor(resources, id, null) calls, so the painted colours don't change. For the unfocused colour, I'll pass R.attr.unfocusedTextColor to Common.getColorAccordingToTheme. I need to confirm that attribute exists and resolves to the colour the rows use today in every theme the app ships. Otherwise the lost-focus state would quietly change colour.

Dropping the getDefaultViewModelCreationExtras override seems right rather than rewriting it. I can't tell what g.a returns beyond the declared type. The fragment appears not to create view models itself, so the base Fragment default should be enough; I'd still check that nothing depends on custom extras.

Calls to setShouldNavigateBetweenScreens become assignments to shouldNavigateBetweenScreens. That works only if SettingsActivity exposes the flag as a Kotlin var, or as a Java getter and setter pair Kotlin maps to a property. I still need to check how the activity declares it. The click handlers change the same way, with the same values as before, and the rest of each handler stays as it is. I'm leaving the existing `context as SettingsActivity` casts and the empty catch blocks alone. This is a cleanup, and changing error handling would widen it.

A test should focus each row in turn and assert the activity's flag afterwards. Enabled gives true, Disabled gives false, and every duration row, 10s included, gives true. Focusing 10s right after Disabled is the case that used to leave the flag false. One catch: the click handlers note the duration rows accept focus only while auto-play is enabled, so the test may need to set that up or force focus directly. A second check should confirm that losing focus applies the colour resolved from the theme attribute and that gaining focus applies white. A build of the settings module also confirms the property access compiles.